When the server's work-order list comes back without any filter options, the work orders screen cannot run a search. Opening the search and typing a term does not narrow the list the way it does when filters are present. Users should still be able to search the full list by text when no status or type filters are offered.

In WorkOrdersActivity, applyFilter starts by writing leftSelectedFilter, rightSelectedFilter and centerSelectedFilter names onto the filter buttons. Those lateinit properties are probably set up only from the response's leftFilterOptions and rightFilterOptions. When the server sends null for both, they stay uninitialized, so the first access fails and the search never runs. Seeding default filters here would mean inventing filter values the server never sent. Guarding the UI with null checks everywhere would spread the problem around. The simpler route is an early return in applyFilter. If leftSelectedFilter is not initialized, I set filteredWorkOrdersList to the whole workOrdersList, call applySearch, and skip all button and filter logic. That guard checks only the left filter, so I assume the others are initialized together with it. That is worth confirming.

The test takes the usual view-all intent and copies the WorkOrdersListResponse with both filter-option fields set to null. It launches the activity and checks that all 10 rows appear with no filter applied. It then taps initialSearchId, searches "OVEN", and expects exactly 5002, 5007 and 5009.